The send/request UI test starts its flow from the real home through its own copy of the full routine: it grants the notification and location permissions, marks the dark-mode intro as seen, logs in, finds and clicks the home's send action, and captures the started intent. The add/withdraw tests already have a helper for this, and other tests are picking it up. Keeping this hand-rolled copy in the send test means every change to how a returning user reaches the home has to be repeated here. The send test should start from the home the same way the other flows do.

Right now `sendFromHome` builds the whole path inline. It grants `POST_NOTIFICATIONS` and `ACCESS_FINE_LOCATION` through `shadowOf(app)`, saves the dark-mode intro flag through `DarkModeRepository`, then calls `jobs.logIn(sender)`. Inside that block it grabs the home activity, waits for the node tagged `homeAction_SEND_REQUEST`, fires `OnClick`, and polls `nextStartedActivity`. At the end it asserts that the component is `SendRequestActivity` and launches that intent for a result. The helpers `intentFromHome` and `homeAction` were the add/withdraw versions. They are moving into the shared prepaidcard test package next to `CardJobs`, and `intentFromHome` no longer takes the `compose` rule, as the payment-method test's call now shows.

I'll change `sendFromHome` to a single expression. It calls `jobs.intentFromHome(sender, homeAction(ActionType.SEND_REQUEST), SendRequestActivity::class.java)` and hands the result to `ActivityScenario.launchActivityForResult`. Passing the expected class is how the class-name check carries over, so I should confirm the shared helper really asserts the started component against that argument. I also need to confirm it does the same returning-user setup (permissions and dark-mode intro) before it logs in. If it drops either one, a prompt or the intro could sit over the home and the click would never land. I could have kept the local copy and only swapped the tag string for `homeAction`, but that leaves the duplication in place, and removing it is the goal.

Once the body is gone, several imports go with it: `Manifest`, `Application`, `SemanticsActions`, `hasTestTag`, `performSemanticsAction` and `DarkModeRepository`. The new `homeAction` import comes in. I'll leave other imports such as `Intent`, `Activity` and `runBlocking` alone unless the compiler reports them unused, since the rest of the file may still use them. Nothing new needs a test. The existing send tests should still pass with the flow reached through the real home, which shows the shared helper covers this flow.